The retry loop that sends analytics events is hard to follow. Its counters are named `count`, `time` and `maxCount`, and its success flag is just `flag`. `time` actually counts attempts, not time, and `count` records whether the event was delivered. The log helper's parameter is also a bare `str`. Anyone changing the retry or fallback-to-database logic has to reverse-engineer what each variable means. Please make these names say what they hold. Behaviour must stay exactly the same: the same number of attempts, the same log text, the same database fallback.

Right now the upload loop in `AnalyticsTask` runs while `time < maxCount`, with `maxCount` at 2. It increments `time` at the top of each pass and builds the request. It treats a thrown call or a non-2xx code as failure through `runCatching` plus `use { it.code in 200..299 }`, and stores that in `flag`. On success it bumps `count`, logs, and breaks. When `time == maxCount` it logs the give-up message. Otherwise it logs the "retry in 10s" line with `time + 1` and flushes. After the loop, `count == 1` means delivered. If instead `time == maxCount`, the event gets `updatedAt` stamped and is inserted into `database` when that is non-null.

Nothing here is broken. The problem is that the names lie or say nothing. `time` reads like a duration, but it is an attempt index, and it even appears in the Chinese log text as "第N次". `count` is really a success tally that can only reach 1. I am renaming these to `attempt`, `maxAttempts`, `successCount` and `isSuccess`, and `appendLog`'s parameter to `message`.

I considered going further. I could collapse `successCount` into a boolean, or turn the loop into `repeat(maxAttempts)`. Either would shift control flow: the `break`, and the post-loop check of the counter that decides the database fallback. I'd rather keep this purely a rename so that it is trivially reviewable. Restructuring can come separately. The comments that mention `count` need updating to the new name so they stay accurate.

The edge cases are about keeping equivalence. The post-loop `attempt == maxAttempts` check is still true when the success arrives on the second attempt. That case is harmless only because the success path returns early after logging. I'm not touching that path, so its behaviour carries over unchanged. The log strings keep the same literal text, with the interpolated value now coming from `attempt`. `appendLog` is public, but a parameter rename only matters for Kotlin callers using named arguments, which probably don't exist but are worth a quick search.

Any test should pin down four cases. First, success on the first attempt gives one request and no insert. Second, failure and then success gives two requests and no insert. Third, two failures give two requests, an insert with `updatedAt` set, and the "不再上报" log line. Fourth, an exception from `execute()` counts as a failure.